In the home list, the VIP badge on a route item can show up for routes that aren't free, because recycled rows keep the badge from an earlier "1" item. The badge should only appear when getIsFree is "1". That way users aren't misled about which routes are discounted.

Right now the bind code for the data item holder only touches vipIV when bean.getIsFree() equals "1". In that case it sets tvRouteListRmb to the discounted price and makes the badge visible. For any other value it does nothing. RecyclerView reuses view holders, so a holder that once showed a free item keeps vipIV VISIBLE when it is later bound to a non-free item. That is the stale badge. The fix is an else branch that sets vipIV to GONE, so both outcomes are set on every bind. I'll also update the comment above it so it says the badge is hidden on other values.

I'm leaving the price alone on purpose. The comment says other values leave it untouched, and it probably gets set elsewhere, which still needs a look. getIsFree is assumed non-null, and a null would still throw. A test should bind a "1" item and then a "0" item to the same holder, and check that vipIV is GONE after the second bind.